The shared Compose typography value in the presentation theme package is named in lowerCamel as `typography`, unlike the PascalCase convention Compose projects usually use for such theme values. It should be referenced as `Typography` everywhere, so call sites read consistently and match the convention. Styles and visual output must not change.

Today SelectableCard imports `com.quaravo.bershka.presentation.library.theme.typography` and pulls `h2` for the title and `body2` (with fontSize overridden to 12.sp) for the subtitle. In the one-line branch it pulls `h2` again. The same lowercase import appears across many composables: the empty-state and info-screen screens, the validated text field, and the promotional message marquee, snackbar, stack preview and informative component. So once the theme value is renamed to `Typography`, every one of these call sites has to follow. There is probably a declaration in the theme package to update as well, and any other users still need a look.

I am keeping this a pure rename. I could add a lowercase alias so that old call sites keep compiling, but that would leave two names for one thing. Updating the imports and each `.h2`, `.body2` and similar reference is simple and mechanical. Every `.copy(...)` override and explicit fontSize stays as it is. I also update the comment in BershkaEmptyStateWithButton that mentions `typography.h2`. No behaviour changes, so a clean build of the whole project is the real check. Screenshot or preview tests, if there are any, should show the same rendering.